When cropping a picked photo fails, or the cropped photo cannot be saved (for example because storage is full), the crop screen just drops its progress dialog and sits there. The user gets no message and the Done button stays disabled, so the only way to try again is to leave the screen and start over. What is wanted: after a failed crop or save the user sees "Photo not saved, please try again" and can tap Done again straight away. A test should show this for both a crop that fails and a save that fails.

Right now the crop callback's onError in CropFragment only calls dismissProgress. Done is disabled as soon as startCrop runs, so a second tap can't start a second crop and save, and the comment there says nothing enables it again. The user ends up on a dead screen with no message. The fragment fix is to show a toast and enable buttonDone in onError. There may be a related issue near the null source Uri check, where the code calls finish() but then carries on to load; returning there looks right. Calling getView() in onError assumes the fragment still has its view when the callback arrives, and that still needs a look.

The existing test, failedCropRemovesTheDialog, feeds in a content Uri for media row 99, which has no row, so only the crop path fails. A save failure needs a MediaStore that reads normally but refuses writes. A small MediaStoreProvider subclass whose openFile throws FileNotFoundException("No space left on device") whenever the mode contains "w", registered under the "media" authority with Robolectric.setupContentProvider, does that. It is simpler than actually filling a file system in Robolectric, and it reaches the same error path.

I'll move the shared steps into a helper, doneFails. It resets ShadowToast, delivers the picked Uri, clicks Done, idles the main looper, and then checks four things: the ProgressDialog fragment is gone, no activity was started, the latest toast reads "Photo not saved, please try again", and Done is enabled. One test calls it first with the missing row and then, after installing the full store, with photo(). Both calls run on the same activity, but performClick runs the click listener even on a disabled view, so the second click does something whether or not the first failure re-enabled Done. So running them in sequence does not by itself pin down that the retry works, only that the flag was set.